The coupon list screen in MemberCouponListFragment no longer compiles after the shared RecyclerView and dp-conversion helpers were reworked. It passes the adapter listener under a parameter name that no longer exists, and it calls the old two-argument dp conversion. It needs to build again, keeping the same 27dp spacing between coupon items.

Right now the fragment builds MemberCouponAdapter with `navArgs.tab` and a named `listener =` argument for the MemberCouponListCallback. It sets up rvCoupon with initLinearLayout and a MarginItemDecoration sized by `dpToPx(27, requireContext())`. Across the project, call sites are moving to one set of names: initLinearLayout takes `mAdapter` and `decoration`, MarginItemDecoration takes `spacing` and `includeEdge`, and dp conversion becomes the extension `Int.dpToPx(context)`. This file already uses `decoration =`. The `listener` name on the adapter constructor probably no longer matches the adapter's signature, and the free `dpToPx(Int, Context)` form is being phased out.

I'll pass the callback positionally, which keeps the call valid whatever the parameter is now called. I'll switch to `27.dpToPx(requireContext())`, which matches the other call sites. The returned value is still truncated with `toInt()`, so the pixel spacing and the `true` edge flag stay unchanged. Nothing here changes behaviour. The real check is that the module compiles. A quick UI check that the coupon items still have 27dp gaps, with edges included, would confirm it.